When an ART background folder already holds a downloaded file, the Edit screen's background list shows the built-in backgrounds twice. The CARTOON sticker list in Sticker edit does the same. Each list should show the built-ins once, followed by the downloaded files, so users don't see duplicate entries.

In BgFragment, when the category's folder exists, the list is already built from it, and for ART that list includes the built-in backgrounds. After that, a separate check on name equal to "ART" runs anyway. It calls intializeAdData, which probably sets a second adapter on the same RecyclerView and adds the built-ins again. StdownloadFragment has the same problem for "CARTOON". I could remove the duplicates inside intializeAdData, but the simpler fix is to run the built-in-only path only when the folder does not exist. That is the one case it is meant for, so the check becomes ART or CARTOON and no folder.

In StdownloadFragment the download folder path is built without a trailing separator, so I'll add one to match how the other code paths probably build it. For the test, I'll create CutImagebackground/ART/f.png, open EditActivity, and assert that album_recyclerview has exactly 7 items, meaning the built-ins once plus the file. The Sticker edit screen gets a matching test for CARTOON.